The dinosaur entity models ignore the colour and alpha values handed to their render method. Herrerasaurus and the other creature models always draw at full, untinted opacity. Any caller that tints an entity or fades it out has no visible effect. The models should honour the red, green, blue and alpha values they are given, so tinting and transparency work as intended.

In ModelHerrerasaurus, m_7695_ takes red, green, blue and alpha but drops them. Each root part (bone, body, legL, armL, armP, legP) is drawn with the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. That is the whole cause: the colour never reaches the vertices. The fix is to call the overload m_104306_ on each part instead, passing the eight arguments straight through. I keep the part list and order as they are. Children are drawn through their parents, so I expect the colour to reach them too, though that is worth confirming.

The same pattern sits in the compsognathus, gallimimus, therizinosaurus, brachiosaurus, vulcanodon, dimetrodon and longisquama models, and probably others. I change them all the same way. The brachiosaurus comment that says colour and alpha are not passed on becomes false, so it loses that sentence. A test should render with a non-white tint or alpha below one and check that the vertex colours match. With all values at 1, the output should look the same as it does now.